The branch list screen still carries placeholder-style names that hide what its pieces are: the adapter field is called adapter4, the saved state parameter is paramBundle, intents are localIntent, and the check that opens the branch map compares the action id against a bare 2. Reading or changing this screen means working out what each of these stands for. Other screens in the app are being tidied the same way. The screen should read clearly while behaving exactly as it does now: tapping a branch opens its details, and the primary button opens the branch map.

Right now BranchListActivity sets up its layout, title and primary button in onCreate, wires an item click listener, builds a SellerAdapter over sellerList, and loads data. The click listener skips the first two rows, which are headers, and only reacts when position is above 1 and below sellers.size() + 2. It then passes sellers.get(position - 2) to SellerDetailActivity. handleAction starts SellerBranchMapActivity with the whole sellerList when the id equals 2 and the list and its sellers are non-null, then always calls super.handleAction. The load callback and onNetworkError both push a page into the adapter. None of that logic is at fault. The trouble is only the names: adapter4, paramBundle, localIntent and the literal 2 say nothing about their role.

My plan is to rename without touching behaviour. The field becomes sellerAdapter, and every use in onCreate, the load result handler and onNetworkError follows. The onCreate parameter becomes savedInstanceState, the usual Android name, and it is still passed on to super.onCreate. Both intents become intent. For the magic number I use the named primary-button id instead of 2. The other screens are moving to named ids too, with SECONDARY_BUTTON_ID in the seller list and BACK_ID in seller details, so PRIMARY_BUTTON_ID fits. This screen calls showPrimaryButton, so that is the button being handled. I still need to confirm that PRIMARY_BUTTON_ID is reachable from BaseListActivity and that its value is 2. If it is not, the map button stops working without any error. I could also hoist the repeated "net.teldemex.tg.intent.extra.EXTRA_SELLER" string into a constant, but it is shared with other activities. I'll leave it alone to keep this change small.

I'll leave the header offset of 2 and the bounds check exactly as they are, since they match the two header rows. The null guards in handleAction stay too. The call to super.handleAction must keep running for every id, including the primary one, so the base class still gets whatever it handles.

A test should show two things. First, tapping a row at position 2 or higher, within the bounds, opens SellerDetailActivity with the matching seller, and taps on header rows or past the list do nothing. Second, the primary button opens SellerBranchMapActivity with the list as the extra, but only once sellers are loaded. After a network error, the adapter should still be showing an empty BranchList.